The fields that hold the SDK's server base addresses have vague names (main, secondary, tertiary, aux, extra), so nobody can tell which backend each request goes to. The config server's own address also ought to come from the config asset's "serverurl" value, but it is not read from there. Please give each base a name that says which server it is, the same names ServerConfigCallback uses, and take the config server address from the config. Without this, the endpoints are hard to follow and the config request cannot reach a configured host.

Right now ChannelConfig's request step works two ways. In debug mode it sets mainServerUrl, secondaryServerUrl, tertiaryServerUrl, payServerUrl, auxServerUrl and extraServerUrl, plus NSRealName and NSIndulge, to fixed test hosts and sends nothing. Otherwise it starts the callback on a new cached thread pool and logs payServerUrl, which can still be the old value because the lookup has not finished. When the params are loaded, debug comes from the "debug" entry and logLevel from "logmodel". Nothing sets ApiUrls.serverUrl, yet getRequestUrl and the privacy, permission and personal paths are all built on it.

I am renaming the fields to accountServer, vipServer, updateServer, payServer, h5Server and logReportServer, the servers ServerConfigCallback names, so every getter in ApiUrls says which backend it calls. In debug mode three of them share one port, so which server each port serves is a guess, and the comment should say so. I am adding a read of "serverurl" next to the read of "debug", because the config server has to be known before the request is built. I am keeping one static field and not adding a separate getter or holder, since the other bases are plain statics as well. If the key is missing, params.get probably returns null and serverUrl ends up null instead of the empty default. That still needs a look.

ServerConfigCallback and every caller of the old names have to switch to the new ones. Robolectric keeps statics between tests, so the test reset needs to clear serverUrl. A test should check that a config carrying "serverurl" sets serverUrl and that getRequestUrl is built on it, and that debug mode fills each renamed field with its fixed test host.